The coroutine state machines still rethrow a failed resume result through the older `ResultChecks.throwOnFailure` helper, while the project is moving to one shared result-unwrapping helper. This applies to the session cleanup coroutine and to many flow collectors and coroutines elsewhere. Every resume point should use that shared helper so the old one can be retired without leaving stragglers. Behaviour must stay the same: a failed result still surfaces as the same exception at the same point, and locks and flags are handled exactly as before.

In `HatchSessionCleanupCoroutine`, the state-machine branches check the incoming `value` with `ResultChecks.throwOnFailure`. This happens at label 0 on entry and after restoring `L$0`/`L$1` and `I$0` on resume. It also happens in the branch that clears `controller.sessionActive`, before invoking the `Function1` callback whose `inFlight` gate is cleared in a finally block, and inside the try that calls `lock.unlock(null)` on failure before rethrowing. The same pattern repeats across many collectors and coroutines, such as `CallbackChannelFlow`, `CombinedFlow2`, `SyncStateCollector` and `ApprovalTimeoutCoroutine`. All of these need to point at the consolidated helper.

I'll change each call site to call `ResultUnwrapper2.throwOnFailure` directly. I won't leave a forwarding method on `ResultChecks`, because a shim would let new code keep targeting the old name and the retirement would never finish. Whether anything else still depends on `ResultChecks` needs a check across the project before it is removed.

The replacement must be purely a change of target. The call position must not move, or ordering effects change. In the lock path, the failure check has to stay inside the try so the `SuspendLock` is still released before the exception propagates. In the cleanup branch, `sessionActive` must only be set false after the check passes. The callback path must still check before invoking, so that a failed resume never reaches the callback.

A test should resume each of these coroutines with a failure result and assert three things: the original throwable comes out unchanged, the lock is unlocked, and `sessionActive` is not touched. A second test should resume with a success value and confirm the normal flow continues to completion.